The panel for coloring TM fields builds its list of offered fields in two places: once when the list is first created and again when the filter text changes. Both repeat the same exclusion rule, which drops fields excluded for the basket type and ANALYTIC fields. If either copy is changed alone, the filtered list can drift from the initial one. One shared definition of which fields are offered is wanted.

Today the constructor fills the JList from TMFields.excludeStream(DetailsTMFields.getExcludedFieldIDs(basketType), ImmutableSet.of(TMFieldType.ANALYTIC)), sorted and turned into an array. The filter refresh repeats that exact call, then applies filterPredicate, sorts, and passes the result to setListData. It saves and restores the selection around that call. The two expressions are identical now, but nothing keeps them that way. A change to the exclusion rule, for example excluding another field type, would have to be made twice.

I'll move the expression into a private method that returns a Stream<TMField>, and call it from both places. It has to return a fresh stream, not a cached array or list, because streams can't be reused and each caller adds its own steps: filter only in the refresh, sorted in both. Returning a stream keeps those steps with each caller. basketType is assigned in the constructor before the list is built, so the method can read the field safely there. The filter-then-sort order and the selection restore stay as they are. A test should check that an empty filter gives the same list as the initial contents, and that ANALYTIC and basket-excluded fields never appear after filtering.